GUI tests that script answers to dialogs sometimes hang or answer wrongly. A JOptionPane can be answered before it has finished showing, and then it resets its value, so the scripted answer is lost. Dialogs should be answered reliably, so test runs don't stall waiting on an open dialog.

Right now the background sweep goes over Window.getWindows(). When it finds a showing JDialog it hasn't seen before, it marks the dialog in the weak handled map with put(window, true) and queues answer() through invokeLater. The problem is timing. The dialog can be showing before its shown event has been dispatched. When JOptionPane handles that event it resets its value, which wipes out the answer we just gave, and the modal dialog then waits forever.

I'm changing the map to count sweeps instead of holding a boolean. I'll use merge with Integer::sum and answer only when the count reaches exactly 2, meaning the second sweep that sees the dialog showing. By then the shown event has most likely been handled. Checking for exactly 2, not 2 or more, means each dialog is still answered only once. The cost is one extra sweep interval of delay per dialog. Keying on the window identity means a reused window is not answered again, as its count is already past 2. Tests should check that a scripted answer actually reaches the option pane. Separately, tests that open a PDF viewer or the help file need to be changed so that a registered viewer doesn't keep them waiting.